ScreenLambda's coroutine-context folds check elements against `kotlinx.coroutines.q1`, a type name that is unclear and does not match the public kotlinx.coroutines API. These branches count thread-context elements, find the first one, and record their state. They should work with the library's real thread-context element interface, so the code builds against kotlinx.coroutines as published and values set through that interface are saved and restored when a coroutine switches threads. The fold results themselves should stay the same.

Three branches of the `Function2` dispatch in ScreenLambda depend on the coroutine type. One is a counting fold: non-matching elements leave the accumulator alone, an accumulator of 0 returns the element, n returns n + 1, and a non-Integer accumulator counts as 1 and returns 2. Case 15 keeps the first match, with a non-null accumulator winning. Case 16 records only matching elements into a `kotlinx.coroutines.internal.v` thread-context holder and returns it untouched otherwise. All three test against `q1`, and cases 15 and 16 also cast to it. Their behaviour fits `kotlinx.coroutines.ThreadContextElement`, and that is the name the library exposes.

I will change only the type in each `instanceof` and cast, and leave the control flow alone. The accumulator rules, the null handling in case 15 and the early return in case 16 all stay as they are. I could add an adapter or a separate shim type, but that would keep the unclear name alive with no gain. `kotlinx.coroutines.internal.v` and its fields `a` and `b` still use unclear names, and so do the comments that say "q1". Those need a separate look. I am not changing them here, because the holder's shape is probably tied to other internal code. Related files are moving to public library names at the same time, such as the serializer builder's `element` calls, so the naming stays consistent.

A test should build a context with and without a `ThreadContextElement` and check three things. The counting fold must return the element when the accumulator is 0, n + 1 for an integer n, and 2 for a non-Integer accumulator. Case 15 must return the first element found and keep a non-null accumulator. Case 16 must record state only for thread-context elements and return the holder unchanged for everything else.